In LambertSolution.setTrueAnomalies, the test for whether each anomaly lies outside a hyperbolic orbit's range is written out three times. It appears once in the combined flag and again inside each of the two per-point recompute branches, where the flag is redundantly set to true again. The behaviour is correct, but the copies could drift apart if someone edits one and not the others, and it is hard to see which check actually decides the infinite distance. I want each range test written once and reused, with behaviour left exactly as it is.

Right now setTrueAnomalies builds a single outOfRange flag that ORs both hyperbolic checks: ecc1 at or above 1 with |xCoord| above limit1, and ecc2 at or above 1 with |yCoord| above limit2. Each cache branch then runs its own copy of that test to decide whether to skip the trigonometry, and sets outOfRange to true even though it is already true in that case. The repetition does nothing, but it hides where the outcome is really decided. I will split the test into outOfRange1 and outOfRange2, computed once at the top. Each cache branch will skip recomputation on its own flag, and the final step will report infinity when either flag is set. Folding both into one flag would not work, because each branch has to know whether its own anomaly is the bad one.

The observable results should not change. The cache still updates to the new anomaly even when it is out of range, and the stored x1/z2-style coordinates stay stale in that case, as they do today. That is harmless because the squared distance becomes positive infinity whenever either flag is set. A later in-range anomaly differs from the cached value, so it triggers a fresh computation. Both flags are evaluated on every call, not just when the anomaly changes, so a call with an unchanged but out-of-range anomaly still reports infinity. A NaN anomaly compares false against the limit on both sides, so it behaves the same before and after. Elliptic orbits never set a flag.

Tests should check several cases: infinity when only the first anomaly, only the second, or both exceed their limits; infinity on a repeat call where the out-of-range anomaly is unchanged; a finite distance once both return in range; and a finite distance for elliptic orbits at any anomaly.